The image loader's "transparent" placeholder is not actually a clear color, so it can tint or show through behind images. Failed loads also do nothing visible, so the view never gets the usual failure handling. Both should behave as expected.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource id, not an ARGB color int. ColorDrawable takes the int as a literal color, so the drawable paints whatever color the id's bits happen to encode instead of a clear one. I could resolve the resource through a Context, but this is a static constant with no Context available. Color.TRANSPARENT is already the int I need, so I'll use it and import android.graphics.Color. Anything that reuses this constant as a placeholder or fade start should then draw nothing.

The callback's onLoadFailed override has an empty body, which swallows the base class behavior on failure. Probably that behavior is applying the failure drawable to the container. Calling super.onLoadFailed(container, uri, drawable) restores it without me copying that logic here. A test should check that the constant's color is fully transparent, and that a failed load leaves the ImageView showing the configured failure drawable rather than its previous content.